When a request finishes after its activity has been destroyed, the loading dialog is never dismissed and the helper keeps a reference to it, and so to the dead activity. The message passed in for the loading dialog is ignored, so every dialog reads "加载中...". If a response body is not the expected JSON with "code" and "msg", the exception is only printed and the caller's callback is never invoked, so screens can wait forever. The loading dialog should always be cleaned up, it should show the caller's message, and malformed responses should reach the callback's error path.

Right now every onSuccess handler in this class calls isActivityDestroy(activity) first and returns at once if it is true. Only after that check does it call dismissLoading when anim is set. So a request that completes after the activity is gone skips the dismiss entirely. The dialog field still points at a dialog built on that activity. One onError handler has the same order: it returns on a destroyed activity before reaching dismissLoading. dismissLoading itself only dismisses when the dialog isShowing and never clears the field, so even a normal dismiss leaves the old dialog, and its activity, held by this object.

The fix I want is to tear down the dialog before deciding whether to deliver the result. In each onSuccess I move the anim-gated dismissLoading call ahead of the destroy check. In the onError that currently dismisses late, I move its unconditional dismissLoading to the top. dismissLoading then nulls the field every time, whether or not the dialog was showing. I could instead skip dismissing on a destroyed activity and only clear the field, but dismissLoading already guards on isShowing, so calling it first is simpler and covers both cases. The dismiss call is still not wrapped in a try, so I should make sure calling it on a destroyed activity's dialog behaves well. The other onError handlers in the file still need a look to confirm their ordering matches.

In the loading setup, DialogCreator.createLoadingDialog is handed the fixed string "加载中..." even though a message value, mess, is available. I'll pass mess through. Any caller that relied on the default text probably already passes that same string. I still need to check what reaches mess when no message is supplied.

parseResponse catches JSONException and only prints it, and its doc comment says plainly that callHp then gets no call. I'll add a call to callHp.onError with response.code() and the exception message, and update the comment. The raw-body path that calls callHp.onEnd(response.body()) does no parsing, so it stays as it is. One edge case: if the exception is thrown after callHp has already been called inside the try, the callback could fire twice. I need to check the order inside the try to be sure that can't happen.

Tests should cover several cases. A success arriving after the activity is destroyed should leave the dialog dismissed and the field null, with no callback fired. The same goes for the onError path. A normal success should also leave the field null. A body with no "code", or one that isn't JSON at all, should produce exactly one onError carrying the HTTP status code. Finally, a loading request given a custom message should show that text in the dialog.